Form ids are hard-coded as bare numbers across the Swing UI and services. The PSC whisperer, for example, uses 20012 with nothing saying which form that is. Use named form-id references so the code is readable and grep-able and a renumbering cannot drift silently.

In PscWhispererUtil the constructor configures the whisperer loader with setFormId(20012) and then sets the project and turns off preselection. The number means nothing to a reader. The same habit shows up elsewhere, for example 7020 for stores, 4002 for firms and 30027 for link types. So finding every use of a form means searching for raw integers. That is fragile, because a literal can also collide with unrelated numbers. I'll point the whisperer at the named postcode-form constant, CIS_PSC_ID, in the shared service-side constants holder, and import it. The sibling call sites get the same treatment at the same time. The value has to stay the same, so behaviour does not change.

I'm not adding a local constant in this utility. It would just duplicate the number and leave the other callers with raw literals. I still need to check that the constant really equals 20012. A simple test asserting that each named constant holds its current numeric value would pin that down.